The script executors build their error messages with a helper that lives in a view-list utility class, next to things like list index helpers. That is the wrong home: script execution has nothing to do with view lists, and anyone looking for how executor errors are worded won't find it there. The exception-message helper should sit in its own small utility in the SDK utils package, and the list utility should keep only list and view helpers. Error messages must stay exactly as they are.

Right now `RhinoExecutor` catches failures in its two execution paths. When `LogFlags.debugEnabled` is set it logs them, then rethrows through `sneakyThrow` as an `ArgumentException`, with the message taken from `ViewListUtils.getMessageOrEmpty`. That helper returns the exception's localized message, or the empty string when it is null, so the `ArgumentException` never gets a null message. The logic is fine. The problem is where it lives: the executor has to import a view-list utility class just to format an exception message, and `ViewListUtils` ends up mixing list helpers like `lastIndex` with error handling.

I'll create a final, non-instantiable `Exceptions` class in `com.brabelia.mobilesdk.utils`. It gets `getMessageOrEmpty(Exception)` with the same body and contract, and I'll delete the method from `ViewListUtils`. I thought about leaving a forwarding method in `ViewListUtils`, but that would keep the odd dependency and give two names for the same thing. A clean move is simpler. In `RhinoExecutor`, the `util.ViewListUtils` import is swapped for the new class, and the four call sites switch over. Whether each call passes the cause is left as it is today.

Because I'm deleting the old method, every other caller of `ViewListUtils.getMessageOrEmpty` has to move too, or the build breaks. The new class's doc mentions script executors in the plural, so probably other executors use it as well, and that needs a look across the project. The null case is the edge to protect. A test should pin down that a null localized message gives "" and a non-null one comes back unchanged. An executor test should check that a failing script still throws an `ArgumentException` with that exact message.